The match sheet does not survive being recreated, for example on rotation. Once every tab has loaded and the activity is rebuilt, the comparison page can stay empty. The lineup may no longer open the team screen, and the refresh menu item may stop reloading the timeline. The timeline list has a separate fault: a row reused for an event that has no icon still shows the icon of the event it showed before. The sheet should come back fully filled and working after recreation. Each timeline row should show only its own icon.

I'll start with the timeline. TimelineAdapter reuses the convertView it is handed. For a goal it sets a drawable on R.id.image. For an event with no icon, such as a booking whose type_code is empty, it probably leaves the ImageView as it was. A row that first showed a goal and is then recycled for that booking keeps the goal icon. The fix belongs in the adapter: every branch that has no icon must clear the image explicitly. Skipping the call is not enough. I'd rather clear it than hide the view, because the test asks the ImageView for its drawable and expects null.

For the adapter test I build two TimelineEvents from JSON: a goal at minute 23 for Norte FC, and a booking at minute 40 for Sul EC with an empty type_code. I construct the adapter with a null first argument, so it has to inflate rows from the parent's context. I still need to check that it already does this. I call getView for position 0 with no convertView and assert the icon is present. Then I pass that same row back in for position 1 and assert the drawable is null. That pins down the recycling case and nothing more.

The recreation fault is spread over the fragments. ComparativoFragment.populateView takes a view v, but it checks getView() and looks views up through the fragment. When a restored fragment already holds its result and fills itself while its view is still being built, getView() is still null. The data is kept, but nothing is drawn. Checking v and searching inside v fixes that, and the comment near that check should say the same. For the refresh path, I suspect the activity keeps references to fragment instances that were created fresh, not to the ones the FragmentManager restored. After recreation, the refresh would then reach a detached fragment. I still need to look at how MatchActivity wires its pager, and how it finds the page 0 fragment when the menu item is chosen.

The recreation test goes through the real flow. It launches AoVivoActivity, clicks row 1, and builds MatchActivity from the started intent with an ActivityController. Before calling recreate, it waits until each of the three pages has its viewSwitcher on child 1. This matters: the pages must hold loaded data, or the test never exercises a restore. After recreate, it checks that the comparison ExpandableListView gets an adapter.

The lineup fragment is fetched by the tag "android:switcher:" + R.id.viewPager + ":1". Going through the fragment manager, and not through a cached view, makes sure I reach the restored instance. Clicking home_player on row 1 must start an activity whose TeamName extra is "Norte FC". If that fails, the restored lineup has lost its data or its listeners.

The refresh check is the one most likely to be flaky. I let pending work drain by settling for 500 ms, then count the requests to "GET /gsmsoccerexp/match_sheet_timeline/1001.ijson" on the feed server. I click menu_refresh. I assert the count rises and that the page 0 timeline ends with 6 rows. Comparing against the baseline count, not against an absolute number, means the requests made during the first load don't matter. The new test needs imports for ImageView, Supplier, ActivityController, TimelineAdapter, TimelineEvent, FeedServer and the extra assertions. Similar recreation tests for the players page and the intro pager fit the same effort. They can be written in the same style, but they are not part of this file.